UserContentRepository does not compile: its `responseMapper` property and the return type of `fetchUserContentPointers` use the generic `Mapper` and `Single` with no type arguments. Callers need the repository to build and to expose a typed list of pointer models.

Right now `responseMapper` is declared as a bare `Mapper`, and `fetchUserContentPointers()` is declared to return a bare `Single`. Kotlin has no raw types, so both declarations fail to compile. The body decides the shape of the result: kind 0 wraps a coroutine in `Coroutines.rxSingle` with `EmptyCoroutineContext`, and any other kind runs the GraphQL query through Rx. Both branches are meant to emit the list of pointer models, so the return type should be `Single<List<PrileRaDataModel>>`. The name of that model is unclear, but it is what the branches produce.

For the mapper, I use `Mapper<Any?, Any>` because that matches how the untyped response is fed into it here. A tighter pair of types would be nicer. I should still check how Mapper's type parameters are declared and how the mapped value is cast back to the list, since a stricter type could break the non-zero-kind branch. A test should assert that each kind emits a `List<PrileRaDataModel>`.